Several Robolectric tests simulate a user's tap by hand, and each does it the same way. They find the target view's position in the window, take its centre, and dispatch a down event and then an up event 50 ms later on the root or container. This code is duplicated across the launcher start, registration, voice bar, alert and dock tests, and one test keeps its own private tap helper. The tests should simulate a tap in one shared way, so they stay consistent and new tests can reuse it instead of copying it again.

Right now this test class has a private static tap(View root, View target). It reads the target's location in the window, computes the centre from getWidth and getHeight halved, and dispatches ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent. The two events share the same downTime, and the up event's eventTime is 50 ms later. The test uses it three times: on the lock button, on the notification access button, and on the option in the OptionListActivity window. The RegisterActivityTest, CalroRelControllerTest, AlertControllerTest and DomainBarManagerTest each inline the same sequence. The alert test repeats the centre arithmetic inside both obtain calls.

I want one helper in the testsupport package, which already holds DrivingBoardStart, LauncherStart and MainLooper. I'll call it Touch. It has two overloads of tap: one for an (x, y) point on the window, and one for a target view, which works out the centre and calls the point version. Keeping the point form separate lets a test aim at a coordinate with no view behind it. I'll also add a find method that walks a view tree for a TextView with exactly a given text. This test's own shown helper does similar work, but it stays for now; whether it can move to the shared search needs a look.

The behaviour has to stay byte-for-byte the same: same downTime, the 50 ms gap, metaState 0, and dispatch through the window view passed in rather than the target. That matters because several tests depend on the tap going through real hit testing. The lock test relies on it reaching the button "where it stands". In AlertControllerTest, the target was cast to ImageView only to call getLocationInWindow, getWidth and getHeight. A plain View does that just as well, so the cast and the ImageView import can go.

In this file, the three calls become Touch.tap, the private method goes away, and the now-unused SystemClock and MotionEvent imports are dropped. The existing assertions act as the check: the lock screen starts, the option list opens and finishes, and in the other tests the bar, toast and dock entry respond. Nothing new needs testing beyond these tests still passing unchanged.